Image upload sizes and compression quality are hard-coded as literal numbers in several activities, such as the video thumbnail upload in NewMasterpieceActivity. Tuning them means hunting down each literal. These limits should be defined once and shared, so they stay consistent and are easy to adjust.

Right now updateVideoImage in NewMasterpieceActivity scales the video frame with scaleImageBySameRatio to fit 400 by 400. It writes that over the first mVideoPicture path as a PNG with quality 85, then uploads it through img_upload. Those numbers are inline literals. The same pattern shows up in BaseNewActivity (850 by 1100, JPEG 80) and other screens, so nothing ties related values together.

I'm moving them into named fields on CyhConstants and referencing those here. The video thumbnail keeps its own width, height and quality constants rather than reusing the general upload ones, because it probably needs a different size. The new constants must hold the current values, 400, 400 and 85, so behaviour doesn't change. PNG ignores the quality argument anyway. BaseNewActivity, DialogActivity and the others switch to their own constants the same way, except that DialogActivity keeps its quality of 90 as a literal. A test should check that the thumbnail still fits within 400 by 400.